Two harvester queries return rows that belong to other targets or batches. In the batched target lookup, guest VM entries come back on every batch, not only within their index range. In the datafile query, the row picked per target can belong to a different target with the same collection timestamp. Uploads should hold only the right target's data, once.

The batched target query joins mgmt_ocm_upl_metrics_tmp to mgmt_targets with two OR'd branches: the oracle_vm_guest branch and the generic name-and-type branch. The trailing "AND o.idx >= ? AND o.idx < ?" follows them with no enclosing parentheses. Since AND binds tighter than OR, the index range only limits the second branch. Guest VM rows match in every batch and are probably uploaded again and again. I want the whole OR wrapped in one pair of parentheses so the bounds apply to both branches. I don't want to copy the idx predicate into each branch, because a single grouping keeps the two branches from drifting apart. The same query string exists in the job utilities class, so that copy has to change the same way.

In the datafile subquery, dbf is matched to temp only on collection_timestamp = max_coll_timestamp, and then ROWNUM = 1 takes one row. If two targets share a timestamp, that row can be another target's. Adding dbf.target_guid = temp.target_guid pins it to the right target, and the metric metadata builder needs the same predicate. A test should put a guest VM outside the requested index range and check that it is excluded. It should also give two targets an equal timestamp and check that each gets its own datafile row.